The market UI library's adapters and screens look up layouts, drawables and colours through the `R2` class rather than the library's regular `R` class. These ids may not match the resources actually packaged with an app that uses the library. The risk is rows inflating the wrong layout, the alarm icon showing the wrong drawable, or price colours being off, or a crash. Every runtime resource lookup in the library should resolve to the correct resource.

In `LocalPriceAdapter`, `bindHolder` picks the alarm icon with `R2.drawable.ic_alarm_active_36dp` or `R2.drawable.ic_alarm_inactive_36dp`. The choice depends on whether `alerts` has any non-null list under the item's `getPriceId()`. `createHolder` inflates `R2.layout.item_local_price` through `DataBindingUtil.inflate` and casts the result to `LocalPriceItemBinding`. It is unclear why `R2` is used here. These are ordinary runtime calls that need no compile-time constants, so the library's `R` is the class that should carry the ids. `R2` values may not match the resource table the app finally gets. A wrong id could make `inflate` produce a binding of an unexpected type, which breaks the cast. It could also make `setImageResource` fail or show the wrong image.

The fix is a plain swap from `R2` to `R`, with the import changed to match. The alarm condition, the `super.bindHolder` call and the `attachToRoot` false argument stay exactly as they are. The same swap applies across the other adapters: `GlobalPriceAdapter`, `LocalCommodityAdapter`, `GlobalCommodityAdapter` and `CategoryAdapter`. It also covers `setPriceColor` in `BaseListAdapter` and `setContentView` in `ActivityGlobalCommodity`. I still need to search for any remaining `R2` references. Whether `R2` can then be dropped from the build needs a separate look.

A test should create a holder for each adapter and check that the binding is non-null and of the expected type. For this adapter it should bind one item with an alert list under its priceId and one without. The first should get the drawable for `R.drawable.ic_alarm_active_36dp` and the second the inactive one. An empty list should still count as active.